Ticker logo loading across the trade screens, including the US IPO order fragment, still calls TickerIconLoader2. All call sites should use TickerIconLoader instead, so every screen builds its placeholder and icon URL through one loader. Two parallel loaders are confusing to maintain.

USPlaceIPOOrderFragment checks QuotesFeatures.isLogoEnabled(). When it is on, the fragment makes tickerIcon visible and builds a placeholder Drawable with TickerIconLoader2.loadIcon(getContext(), ticker). It then loads TickerIconLoader2.getIconUrl(ticker.getTickerId()) through ImageLoader, using that placeholder for both placeholder and error. The same pattern recurs in the crypto and ticker position detail screens, the IPO order activity, the share preview, the realized P&L adapter, the chart event view and the option order header. Some of those use the loadIcon overload that takes tickerId and name rather than a ticker object. I'm switching the import and both calls to TickerIconLoader and leaving the surrounding logic alone.

This only works if TickerIconLoader has the same static loadIcon and getIconUrl signatures, including both loadIcon overloads. I still need to confirm that before I touch anything. A rename is cleaner than a wrapper, which would leave two names in place. The whole project should then compile with no remaining reference to TickerIconLoader2. A quick check should confirm that a failed download still shows the generated icon and that the URL format has not changed.